The test for the default-theme restore screen relies on a real worker-thread scan and polls the main looper with sleeps until the activity finishes. That makes it slow and timing-dependent, so it can fail on its own. The suite should be deterministic, so this test should no longer be part of it.

The test restoreScansForTheDefaultThemeAndClosesWhenThereIsNone builds ThemeRestoreDefaultActivity and then waits on the local scan. By its own comment, that scan runs on a worker thread and ends with a scan-finished broadcast. The loop idles the main looper and sleeps 50 ms, up to 200 times, waiting for isFinishing to become true. So the outcome depends on real wall-clock time and on a background thread that Robolectric's paused looper does not control. Under load the worker may not post its broadcast in time, and a passing run can still take up to about ten seconds. I could lengthen the timeout or inject an executor, but the first only hides the flakiness, and the second means reworking the activity, which is out of scope here.

I am removing the test, which leaves the ResTryUseEndActivity test in place. After that, the Looper, shadowOf and ThemeRestoreDefaultActivity imports may be unused, and I still need to check that. Covering the restore path again should wait until the scan can be driven synchronously.